The Formula One schedule crashes when a race entry has no header image. Separately, when the device uses the 12-hour clock, race start times display wrong, e.g. "14:30 PM" instead of "02:30 PM". The schedule should still render without an image and show correct 12-hour times.

When building the race item, the transformer force-unwraps `scheduleRaceEntity?.headerImage!!`. A missing header image is a normal data gap, not a reason to throw an NPE and lose the whole schedule. I'll fall back to an empty string so the item still builds. I'm assuming the image loading downstream treats an empty string as "no image"; that still needs a look. The `raceTimestamp!!` next to it stays as it is, since without a timestamp there is nothing meaningful to display.

In `formatRaceStartTimeMotorsport`, the non-24-hour branch uses the pattern "HH:mm a". "HH" is the 0–23 hour, so an AM/PM marker ends up next to a 24-hour value. Switching to "hh" gives the 01–12 hour that belongs with "a". The 24-hour branch already uses "HH" correctly. A test should check an afternoon timestamp in 12-hour mode and expect something like "02:30 PM - ..." after uppercasing, and should check that a null header image yields an item instead of a crash.